The VIP pay screen's handler for the loaded order list still takes a plain, untyped ResultModel. The pay API now hands back a result typed by its list item, so the screen should take the typed order result and keep compiling against the new API.

The VIP list callback wired up in VipPayViewModel passes its result to onVipListLoaded. That function takes ResultModel? and only checks that the model and its list are non-null and that the list is not empty. The pay HTTP layer is becoming generic: ResultModel carries its item type, as in requestRecordList's ResultModel<RecordModel>. So the callback here probably now yields ResultModel<PayOrderModel>, and a raw parameter no longer matches the lambda. I type the parameter as ResultModel<PayOrderModel>? and import PayOrderModel. I don't go with a star projection, because the list is order data, and the same typing is being applied to AppStatusManager's paid check.

Behaviour stays the same: a null model or a null or empty list still shows the empty state. A test should check that a null result, a null list and an empty list all give the empty state, and that a non-empty list of orders does not.